The desktop Firefox user-agent string is written out by hand in several places: the book search screen, the browser fragment and the web activity. It drives the UA toggle and catalog loading. Copies can drift apart, and a mismatch would quietly break the desktop/mobile check. The string should be defined once and shared.

Right now the search activity's onPostExecute passes the full "Mozilla/5.0 (Windows NT 6.1; WOW64; rv:46.0) Gecko/20100101 Firefox/46.0" literal to goToCatalog. BrowserFragment and WebActivity repeat the same literal: in onPostExecute, in the setViews/startup check that picks the UA icon and label, and in the toggle click handler that compares it and then calls ParamsUtils.setUserAgent with it. The toggle decides the current mode by exact string equality. A typo or a later version bump in one copy would make the saved UA stop matching, and the wrong icon or mode would show.

I'll move the string into one field on the existing Constants class in the base package and reference it everywhere. That fits better than a private constant in each class, because the comparisons span several files. The value stays exactly the same, so user agents already saved through ParamsUtils still compare equal. The empty-string mobile case stays as it is. A check should confirm that the constant equals the old literal.